The Flurry quick-delete logging maps event types to analytics event names by switching on bare integers 0, 1 and 2. Those numbers only match occurrences, checklists and safety observations by coincidence with how event logs are typed elsewhere. If anyone renumbers or adds an event type, these analytics calls quietly log the wrong event or nothing at all. I want the quick-delete start, complete and cancel logging tied to the same event-type definitions the event log uses, so the two cannot drift apart. The emitted Flurry event names must stay exactly as they are.

Today logQuickDeleteStart, logQuickDeleteComplete and logQuickDeleteCancel each take an int type and switch on literal cases 0, 1 and 2. They emit the OCCURRENCE_, CHECKLIST_ and SAFETYOBSERVATION_ prefixed event names. Any other value matches no case, so nothing is logged. The EventLog class already declares TYPE_OCCURRENCE, TYPE_CHECKLIST and TYPE_SECURITY_OBSERVATION, and its getPermissionRequired switches on the latter two. The magic numbers here duplicate that knowledge without referencing it, which is the root of the fragility.

I import se.selvabex.ia.storage.EventLog and replace each literal case with the matching EventLog constant. The same cleanup is happening in the Kotlin label and notification code and in the storage helper's EventLog construction, so the whole codebase names these types one way. I considered a local enum or local constants in FlurryUtils, but that would just move the duplication. Reusing EventLog's constants keeps a single source of truth. For Java case labels to compile, those fields must be compile-time constants (static final int with literal initializers). TYPE_CHECKLIST and TYPE_SECURITY_OBSERVATION are already used as case labels inside EventLog itself, so that probably holds. Their values should be 0, 1 and 2 for behaviour to be unchanged, and I should confirm that against EventLog before relying on it. Callers still pass raw ints, and I should check that they pass event types rather than some unrelated index, such as a tab position that happens to share the numbering.

A test should call each of the three methods with each EventLog type constant and assert the exact Flurry event name logged. It should also check that an unknown value such as -1 logs nothing, which keeps the current no-default behaviour.